The wizard-style dialogs each repeat the same long FormLayout column and row specification strings. Tweaking the shared grid means editing many copies by hand, and they can drift apart. Define the standard grid once, so every dialog that uses it stays consistent and is easy to adjust.

Right now this dialog builds its FormLayout from an inline column string, "left:pref,15dlu,left:[70dlu,pref],3dlu,[50dlu,pref],3dlu,center:[70dlu,pref],3dlu", and the row string "pref, 1dlu, pref, 1dlu, pref, 1dlu, pref". The same literals are copied into many other dialogs, including SearchingForWirelessLoggersDialog, LogbookTimeDialog and WebChartIDInputDialog. I'll move both specs into shared constants, probably in DesignConstants since many of these dialogs already implement it. I still need to check that this class can reach them, through implements or an import. The strings stay the same, so the grid is unchanged and the comment here about columns 3 to 5 and column 7 still holds.

Only exact matches get replaced. Dialogs with their own row layouts keep those strings, for example the 7dlu gap variants or the "[10dlu,pref]" rows in StartFastAndSlowLogDialog. I'll also leave the compressed "pref,1dlu, pref,1dlu, ..." rows alone for now, even though they look equivalent. A test should check that the layout still has the same column and row counts, so existing CellConstraints such as xyw(1, 1, 5) still fit.